When a scanned code contains a double quote or a backslash, the page does not get the code as it was scanned. Both paths are affected: the result of the in-page scanner sent to `getBarcode`, and the barcode broadcast sent to `SCANCallback`. Pasted between quotes, such a character either breaks the object the page parses or changes the value. Codes with these characters should reach the page exactly as scanned, on both paths. This matters because pages use the value to look up and match items.

Right now `onHandleResult` and `onScanResult` in YdpWebFragment build the argument for `quickCallJs` by putting the raw code between literal quotes, as in `{"barcode": "` + code + `"}`. With a code like `QR"7\1`, the quote ends the string early and the backslash starts an escape. The page then gets broken JSON or a changed value. Nothing escapes the code before it goes into the string.

I'll replace the hand-written quoting with `JSONObject.quote(code)`. It returns the code already wrapped in quotes, with quotes, backslashes and control characters escaped, and the surrounding object text stays as it is. Building a whole `JSONObject` and calling `toString()` would also work. Quoting only the value is the smaller change and keeps the key layout the page already sees. How `quickCallJs` itself wraps the argument still needs a look, because the JSON text passes through that layer a second time.

The test should read the JS as the page reads it. It takes what is inside `getBarcode(` … `)`, parses that as a JS string literal with `JSONArray`, then parses the result as a `JSONObject` and compares the field to the original code. I'll run this on both paths. For the first, I open WebActivity, start `scanCode`, and return `RESULT_OK` with a `barcode` extra. For the second, I open MainActivity and send a `Constant.BARCODE_ACTION` broadcast with `BARCODE_EXTRA_KEY`. The code `QR"7\1` covers a quote and a backslash together.